The POI detail view holders, such as PoiDetailGeneralLongInfoVH, are probably moving off the app's BaseViewHolder type. The existing factories still have to give the shared adapter a BaseViewHolder, so each factory needs a consistent way to hand its holder over without breaking the adapter contract.

Right now this factory finds tvDescription and tvTitle, throwing NullPointerException with the resource name if either is missing. It casts the root to LinearLayoutCompat, builds a ScalableTextPairBinding and returns the PoiDetailGeneralLongInfoVH directly as the BaseViewHolder result. That only works while the holder is itself a BaseViewHolder. Once the holders move to the new recycler base, probably, that direct return stops fitting the ViewHolderFactory signature. I could make each holder extend BaseViewHolder again or cast in every factory. I would rather keep one conversion in the recycler package and call it at every return site, so the bridge lives in one place.

The binding lookups, their error messages and the LinearLayoutCompat cast stay exactly as they are; only the return value is wrapped. The same wrapping has to happen in every other detail factory: tour, direction tour, pricing, expandable pricing, data provider, divider, gallery, header, weather, route and coordinate. A test should check that the factory still yields a usable BaseViewHolder for the inflated layout, and that a missing tvTitle still throws the same NullPointerException.